The payment client has two public calls, synchronize and queryOrder. Each carries its own full copy of the code that binds the payment service from the UI thread and then waits for the connection. The copies have already drifted apart in small ways, such as the explanatory comment that exists in only one of them. Any fix to the binding or waiting rules has to be made twice and can easily be missed in one place. Both calls should share one binding path, so they behave the same, while their public signatures and documented behaviour stay unchanged.

Today synchronize and queryOrder each start with the same block. If mService is null, they post a Runnable to the UI thread that builds the "com.newland.mypayservice" intent for the "com.newland.mpos.jsums" package and calls bindService. A failed bind sets bindFailed and notifies syncObj. The calling thread waits on syncObj until mService is set or the bind fails, and throws RemoteException if the bind failed. Only the synchronize copy explains why the bind is posted to the UI thread, and queryOrder's doc only says it follows the same rules as synchronize. That is the duplication I want gone.

I'll pull the block into a private helper that takes the Activity and throws RemoteException, and have both public methods call it before they touch mService. A private method keeps the public surface as it is, and the deadlock warning stays on synchronize, where callers read it. While moving the code I'll simplify the check after the wait loop. The loop only ends normally when mService is non-null or bindFailed is true, so "mService == null" alone means the same thing as "mService == null && bindFailed[0]" and reads more plainly. The InterruptedException path is moved over as it is, so the helper keeps the current handling of that case.

Nothing outside these two methods should need editing. Callers keep the same signatures, and the service calls along with their own try blocks stay where they are. A test should check three things for both entry points. First, a refused bindService leads to RemoteException rather than a hang. Second, a successful connection lets the call go through to mService.synchronize or mService.queryOrders. Third, once mService is bound, no second bind is attempted on a later call to either method.